Several screens look up strings and drawables by raw numeric resource IDs, such as the "processing image" message in the crop flow's progress dialog. These numbers break silently whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable.

In ActivityClickListener, the crop path shows a non-cancelable ProgressDialog and then starts a BackgroundTask thread. The dialog's message comes from cropActivity.getString(2131951956), which is a hard-coded integer. The number means nothing when you read it, and it is only right as long as the generated resource table keeps that value. The same ID appears in SeekBarListener for the smoothing dialog, so it is the shared "processing image" string. I plan to import com.valtelor.changer.R and use R.string.processing_image. That keeps the compiler responsible for the mapping, and a reader can see which text shows up.

I will not change the dialog behavior. It stays non-cancelable, the thread start and the DismissListener wiring stay as they are, and only the resource reference changes. The other numeric lookups across the project get the same treatment: the smoothing dialog, saving, loading, the folder-creation toast, the IAP button, the ad unit, and the remover canvas drawable. Each named resource still needs a check that it exists with the intended content. A test should confirm that the crop dialog displays the processing-image text.